The pull-to-refresh header binding, like many other layout bindings in the project, implements the in-house `unnamed.ViewBinding2` interface rather than AndroidX's `ViewBinding`. Code that expects the standard AndroidX type cannot accept these bindings. They should all implement the AndroidX interface consistently.

ListPullRefreshHeaderBinding holds the header's views (a rotating image, a progress bar, and a text block with a title and a last-update text) under a LinearLayout root. It implements `unnamed.ViewBinding2` even though the file already imports `androidx.viewbinding.ViewBindings` for view lookup. The bindings therefore sit on two different interface types, so anything written against AndroidX's `ViewBinding` cannot take them. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I am not adding an adapter or keeping the old interface alongside it, because only the type has to change.

I assume `ViewBinding` requires a `getRoot()` returning a View. The existing root accessor probably already satisfies that, but I need to check it. The same swap applies across the other binding classes.

Afterwards I need to search for any remaining uses of `ViewBinding2`, such as casts, generic bounds or helper signatures, and decide whether the interface can go. A compile of every module is the real test, plus a check that each binding is assignable to `ViewBinding` and returns its root.